Adapters that hold a RequestOptionsHelper instance cannot call applyRequestOptions on it, because the method exists only as a static. They need to apply the same Huawei request options (consent, personalization, child protection) through the instance, so the existing ad request behavior stays intact.

Right now applyRequestOptions is static. It builds on HwAds.getRequestOptions().toBuilder(), sets the consent and child-protection fields depending on the arguments, and writes the result back with HwAds.setRequestOptions. Adapters get the helper through getInstance(), and Kotlin will not call a Java static through an instance reference. So the call either fails to compile or has to be rewritten as a static call. I want applyRequestOptions to work as an instance method. Java does not allow a static and an instance method with the same signature, so I give the static body a new name, setRequestOptions, and add an instance applyRequestOptions that just forwards to it.

The instance method adds no logic of its own. Both paths therefore keep the same builder behavior: fields not set here keep their earlier global values. Any existing static callers of RequestOptionsHelper.applyRequestOptions still need a look, because they must move to the new static name or go through the instance. A test should check that calling the instance method leaves HwAds with the same options as the static path for each combination of arguments.